The shoppings-lists bottom sheet still imports sizedSpacer, AppSpacing and GlobusTheme from old package locations that the design-system cleanup is retiring. It needs to point at the consolidated theme and compose-helper packages, so the screen keeps compiling as the old ones go away.

ShoppingListsFragmentDS pulls sizedSpacer from components, AppSpacing from theme and GlobusTheme from theme. The rest of the codebase is moving to a single set of homes. Spacers now come from app.ui.compose, padding constants from app.theme.AppPaddings, and the theme object from theme.AppTheme. The old names probably won't survive. The other imports in the file (AppDimens, GlobusColors, GlobusShapes under app.theme) already match the new layout.

I could rename every AppSpacing and GlobusTheme usage in the body. Instead I'll use import aliases, mapping AppPaddings to AppSpacing and theme.AppTheme to GlobusTheme. That matches what sibling files like CartFragmentDS and RenameListBottomSheetDS are getting, and it leaves the composable code alone. The aliased types need a look: they must expose the same members this file uses. AppPaddings needs the spacing values, and AppTheme needs the wrapper and its accessors. The real test is that the module compiles and the preview renders the same as before.